The serial executor's queueing methods go through an opaque TaskContinuation helper that picks its behaviour from a bare integer code (5 for runnables, 4 for callables). That is hard to read and easy to get wrong. Queuing should say plainly what it does, with ordering and results unchanged.

Right now queueRunnable and queueCallable each chain a new continuation onto tail under lock, using continueWithTask on the wrapped executor. The work goes into a TaskContinuation built with the Runnable or Callable plus a magic number. The comment above queueRunnable says queued work starts only after the previous task completes. Nothing at the call site tells me what 5 or 4 mean, so I'd have to check the helper to know the continuation runs the work and resolves with its result. I'll replace both with inline lambdas. The runnable one calls run and returns Tasks.forResult(null). The callable one returns Tasks.forResult(callable.call()). I'm keeping the same lock, the same tail update and the same executor, so ordering shouldn't change.

One edge case: I need to confirm the old helper also ignored a failed predecessor and still ran the work. The lambdas never look at the previous task, so one failure won't block the queue. An exception thrown by run or call should fail only the task it returns. After this, TaskContinuation probably has no users left, which still needs checking before I delete it. Tests should pin down strict FIFO execution, that a queued callable's value comes back, that a runnable resolves to null, and that later work still runs after an earlier task throws.